The scores screen activity no longer builds. It still refers to colours, drawables, strings, a layout, view ids and a scores type that the current resource set and model do not provide, so the whole app fails to compile. It should work against the resources and types the project has today. The scores list should keep its look: grey labels, a white button background and the usual rounded button background. The discard confirmation dialog should keep its prompt, cancel and confirm text. The upgrade view and both banner ads should still be found in the scores layout.

Right now `ScoresAct` builds its rows by hand. A label gets the `darkgray` colour, and each icon button gets a `lightlightgray` background, the `record_blue` image and the `shape_green_rounded_corners` drawable. The score button takes its icon from a `ScoresEntry` through `getScoreIconResource()`. The discard dialog pulls three `DiscardScores_*` strings. In `onCreate` the activity inflates `R.layout.score` and toggles `top_upgrade_button`, and `onResume` looks up `topAdView` and `bottomAdView`. The colour table in the generated R class lists twenty colours, and neither `darkgray` nor `lightlightgray` is among them. The same kind of mismatch is probably behind the other names too, since neighbouring activities such as `CongratsAct` and `HelpAct` are being moved to a different naming scheme at the same time.

The fix is to point every reference at what exists now. For the label colour the nearest match is `grey`, and for the button background it is `white`. The drawable that plays the rounded-button role is `button_background`, and I'll keep the local name `greenDrawable` so the change stays small. For the icon I'll use `start_icon`. The dialog texts become `are_you_sure`, `cancel` and `yes`. The layout becomes `scores_act`, the upgrade view becomes `scores_upgrade_ll`, and the two ads become `scoresAdView1` and `scoresAdView2`. I still need to confirm that those strings, ids and the layout are really defined, because only the colour and drawable tables in R settle that for me. I'd rather remap to existing resources than add the old names back. Bringing back `darkgray` and friends would leave two parallel vocabularies, and the other activities are already dropping them.

The score icon needs more care. `setEntry.getScores()` probably returns `Grade` now rather than `ScoresEntry`. `CongratsAct` calls `getIconSmall()` and `getIconLarge()` on its score object, so a medium size, `getIconMedium()`, is probably the right fit for a list row. I need to check that `Grade` really exposes it and that `getScores()` returns that type. Otherwise the local variable's type will not match.

The existing null checks cover a few edge cases. Both ad lookups in `onResume` skip a missing view without logging, so a wrong ad id would fail silently rather than crash. That is exactly why I want to verify the ids against the `scores_act` layout and not rely on the build passing. `setUpgradeVisibility` takes an id too, and I'll check how it behaves when the view is absent. The background still goes through `setBackground` on Jelly Bean and newer, and I'm not touching that version gate. The padding and margin arithmetic stays as it is.

A test should open the scores screen on a real layout and check several things. Each set row shows a label, an action button and a score button whose image matches the grade's medium icon. The labels take the grey colour. Asking to discard scores shows the expected prompt with cancel and confirm. After a pause and resume, both banner views are non-null and have had `resumeAds()` called on them. The upgrade view should also be found and shown.